The recording code names the same ideas differently from place to place. The recording state calls its user-facing text `userMessage` and its start time `startedAtMillis`. Nearby recording types and calls use other names for matching ideas. Screens and tests that read this state must remember which naming each type uses. The state should use the short, shared names `message` and `startedAt`, with no change in behaviour.

`RecordingController` keeps a `mutableState` flow and updates it with `copy(...)` at each step. It sets `userMessage` to a Portuguese status text when preparing, stopping, recording, completing or failing. `clearMessage()` sets it back to null. `onRecording` also stores the start time in `startedAtMillis`. The neighbouring recording code is being moved to shorter names at the same time. The library state goes to `refreshing` and `items`. The schedule repository's `markRunFinished` goes to `completed` and `message`. The file-name helper takes `startedAt`. Left alone, this state would be the one odd type, so I rename `userMessage` to `message` and `startedAtMillis` to `startedAt`.

I am renaming the fields, not adding aliases or keeping both. Two names for one value would bring back the confusion this work removes. The controller only passes named arguments to `copy`, so only those arguments change here. The state declaration itself, probably next to `RecordingStatus`, has to change, along with every UI or test that reads these fields. I still need to search the project for those readers.

In `onError` the parameter is already called `message`, so the argument becomes `message = message`. That is valid Kotlin and reads fine. The message texts stay exactly as they are. Tests should check four things:
- after `onRecording`, `startedAt` equals the timestamp passed in;
- each transition sets `message` to the expected text;
- `clearMessage()` makes `message` null;
- the other fields are unchanged.